The counter that drives the screen-shake effect is called statusDelay, which reads like a delay for status messages. Its only comment says "shake countdown". I'd like the field renamed to say what it does, so that shake code is easier to follow, with no change in behaviour.

Today shake(int ticks) stores the tick count in statusDelay. While it is above zero, updateScreenShake switches on its value to set GameState.screenOffsetY and then decrements it. The reset path zeroes it together with scrollSpeed, screenOffsetY, fadeOffset and the status and popup flags. The doc comment notes that tick 4 also hides the status text, so the old name is not entirely baseless. Still, the field's real job is counting down the shake, and its declaration needs a trailing comment to explain that.

I'll rename it to shakeCountdown and drop the comment. I could keep the name and expand the comment instead, but every read site would stay misleading. The field shakeTimer sits right beside it and is a separate field, so I keep the two distinct and do not fold them together. This is a pure rename, and every reference must follow, including any in files I haven't checked yet. A test should pin down that after shake(n) and n calls to updateScreenShake, the counter is 0 and the offset sequence matches the current switch.